A player's Qi tornado is released from tracking at the wrong point in its life. It should be let go only in its last 50 ticks, so the next tornado can roll while the current one is still visible, and not early or late.

Both places in the moon phase handler decide release the same way. One is the per-player entry in playerWithQi. The other is the loop over qiSet that fills toRemove. Each checks whether tornado.getAge() is at least getMaxAge() minus 50. That only matches the comment if age counts up from zero toward the maximum. As I read TornadoEntity, getAge() probably reports the ticks remaining and counts down. If so, a fresh tornado meets the condition at once and is dropped during its first 50 ticks, not its last. The simplest fix is to test the remaining count directly with getAge() at most 50. That also stops depending on getMaxAge() here at all.

The boundary is inclusive, so 50 remaining ticks counts as released. Both checks must change together, or the map entry and the set will disagree. I still need to confirm how getAge() is defined. A test should spawn a tornado with a known lifetime and check two things: it stays tracked right after spawning, and it is released once 50 or fewer ticks remain.